The compass view's drawing code is full of noise that makes it hard to read and review. There are casts to int on values that are already int, a float cast where float arithmetic already happens, a call whose result is thrown away, a constant zero held in a variable that is used only once, a local alias for the view width under a meaningless name, and a loop counter called "heading" that is not a heading. I want this code tidied so it says what it does. Everything drawn, every coordinate and every pixel, must stay exactly as it is now.

In `CompassView`, the sun glyph draws a circle and then eight rays, one every 45 degrees. The loop counter starts from a local `ny` set to 0 and is called `heading`. The ray endpoints are computed into `final int` locals, and each one is cast to int again when passed to `canvas.drawLine`. An earlier loop around the compass ring does the same double cast on `x1`…`y2`, which are also already int. The luminance scale calls `String.valueOf(angulo)` on major divisions and discards the result, so that line has no effect. The corner-bracket routine copies `viewWidth` into a local `gh`, and it computes the half extents as `(int) (-(float) cornerWidth / 2f)` and similar.

Nothing here is broken at runtime. The cost is in reading. The redundant casts suggest that some conversion matters when it does not. The name `heading` implies a compass bearing in a loop that only spaces rays around a circle. `gh` hides the fact that the bracket arms scale with `viewWidth`, although the nearby comment says exactly that: "3% of the view width". The dropped `String.valueOf` looks as if a label was meant to be drawn and was forgotten. It is dead code, so I remove it and do not invent a label.

My approach is a pure cleanup. I rename the sun loop variable to `angle`, which matches the ring loop earlier in the file, and start it from a literal 0. I pass the int endpoints straight to `drawLine`, which widens them just as it did after the explicit cast. I use `viewWidth` directly in place of `gh`. I drop the `(float)` casts in the corner math, because dividing by `2f` already forces float arithmetic. I considered pulling the repeated `viewWidth * 0.03f` and the four corner blocks into a helper, but that would change structure rather than just remove noise. It would also make it harder to confirm that the output is identical, so I keep the four blocks as they are.

Equivalence needs the most care in the corner math. `(int) (-(float) cornerWidth / 2f)` negates as a float. `(int) (-cornerWidth / 2f)` negates first in the field's own type and only then promotes. If `cornerWidth` and `cornerHeight` are ints, and that is probably the case, the two forms match for every realistic value. They differ only at the integer minimum, where int negation overflows, and a frame dimension never gets there. I should still confirm the declared types of those fields. The endpoint casts are plain identity conversions on ints, and removing the unused call changes nothing that is drawn.

The same sweep touches other classes. In `GameController`, a nested duplicate `display != null` check goes away and `== true` comparisons are simplified. In `SensorReader`, `sensorList` gets a `List<Sensor>` type so the element casts can go, an unused azimuth local is removed, the pitch temporaries are folded, and a `? true : false` ternary is simplified. None of those edits touch this view's drawing code, so nothing else here depends on them.

A test should pin the rendered output. I would draw the sun, the ring, the luminance scale and the corner brackets onto a recording or mock canvas, both before and after the cleanup, and assert that the sequence of `drawLine` and `drawCircle` calls, with their exact coordinates, is the same. The corner-bracket case is worth covering at the example size in the comment and at an odd frame size, where the int truncation of the half width and half height actually matters.